In the stock in/out adjust edit list, any quantity typed into a row's field is lost when that row scrolls off screen and back, or is rebound for any other reason. The field shows 0 again and the model's input is reset to 0, so users lose their entries across a long list. Rebinding should show the quantity already entered for that item. Typing a number too large for an int also crashes the screen. Instead it should be treated as too large and clamped like any other excess.

Right now the bind method for both STOCK_IN_OUT and STOCK_OUT_IN calls etStockEditNum.setText("0") and itemModel.setStockNumInput(0) every time. That was probably meant to start from a clean value, but RecyclerView rebinds whenever a holder is recycled, so each scroll wipes what the user entered. The watcher is already detached during bind, so setText there does not reach afterTextChanged or the listener. That means I can just show the model's value without side effects.

The fix is to drop the reset and set the text from itemModel.getStockNumInput(). The model stays the source of truth, and afterTextChanged already writes it back. I keep the enable/disable checks on getStockNum() and getStockExpectedNum() unchanged. One thing still needs a look: whatever sets up these models has to start stockNumInput at 0, because the adapter no longer does that. Otherwise the first display could show a leftover value.

Separately, afterTextChanged calls Integer.parseInt on the raw text. Empty text is covered, but a long digit string overflows and throws NumberFormatException. Rather than ignoring the input or resetting it to 0, I map the failure to Integer.MAX_VALUE. The clamping logic that follows then caps it to the allowed limit, the same way it handles any other oversized number.

Tests should check that an entered value survives a rebind, and that a freshly bound row shows 0 when the model holds 0. They should also check that a disabled row still shows the model's value, and that an overlong digit string is clamped without crashing.